Several account view callbacks name their parameters wrongly: a tourist registration error labels passport and password as "token, imei", success callbacks call the token "password", and login errors call the message a "response". The names should say what each value is, so the login and registration flows are not misread.

In the login fragment, `onLoginError(String response)` logs the value, hides `mLoading`, shows the `lksea_net_error` toast, and passes the same string to `LKLoginListener.onLoginFailed`. The Javadoc says the raw response goes to the host. The name and comment are probably inaccurate. Callers seem to pass an error text, not a response body, and the sibling callbacks such as `onSendVerificationError` and `onResetError` carry a message too. I still need to check the presenter call site to confirm. I plan to rename the parameter to `msg` and reword the comment to "error text". Behaviour stays the same: the same string still reaches the log and the host listener.

This belongs to a wider naming cleanup. In the interfaces, `onTouristRegistError` and `onRegisitError` get `passport, password`, which is what the fragments hand to the login presenter. The `onRegularLoginSuccess`, `onRegisitSuccess`, `onResetLoginSuccess` and `onTourisitRegisitSuccess` callbacks get `token`. Implementations such as `TouristRegularFragment`, `EmailRegistFragment`, `LoginMainFragment` and `TouristLoginDialog` need matching renames. Java does not check parameter names, so nothing fails to compile if one is missed. A test can only confirm that behaviour is unchanged: the error string reaches `onLoginFailed` as it is, with the same toast.